The game's main screen code talks to the MIDlet through static fields named fw, F, L, CD and LC, and centres text with a helper called FloatMath. None of these names says what it holds, and the menu, help and settings code is hard to follow or change safely. Give the MIDlet instance, the shared form, the menu list, the current screen and the last chosen command descriptive names. Give the maths helper a name that matches what it does. Keep every screen, menu choice and wait loop behaving exactly as it does now.

Right now the runnable game class drives its UI through static fields on GameMidlet. GameMidlet.fw is the MIDlet, used for Display.getDisplay and destroyApp. F is a Form that gets rebuilt for help and as a placeholder before the menu. L is the IMPLICIT List holding Регистрация, Войти, Настройки, Помощь and Выйти. CD tracks whichever Displayable was set current. LC is the last Command, which every wait loop reads and clears. Each reader has to remember these one- and two-letter meanings. The doc comment on help() and the polling comment even spell out "LC", so the prose is as opaque as the code.

I'm renaming them to midlet, form, list, currentDisplayable and lastCommand. These match what each field holds. The help() comment and the poll-loop comment will name lastCommand too. The centring call in the "Нажмите 5" prompt uses FloatMath.toInt and FloatMath.fromInt. That helper is becoming FixedMath, because connection's same centring is moving to FixedMath too, and fromInt/toInt probably convert to and from a fixed-point form rather than floats. TB on GameMidlet is not used here, so I'm leaving it alone.

I could add accessor methods or a small UI helper, but I'm not. Every call site, in this class and in settings and connection, reads and writes the statics directly. Accessors would mean rewriting the wait loops, which depend on "read then null" being two plain statements. Renaming the static fields one for one keeps the shape of every line. That makes it easy to check that nothing but names moves. The GameMidlet class also declares lastCommand volatile, because commandAction writes it on the phone's thread while the game thread polls it. That fits the existing read-and-clear loops without touching them.

Behaviour must stay identical, so I'm changing identifiers only and leaving every condition and call order as is. The MusicPlayer open, setLoopCount and start checks keep their comparisons and their destroyApp/join/sleep sequence. The menu loop keeps its x handshake and its getSelectedIndex comparisons against reg, log, se, hel and ex. help() keeps its double setCurrent and currentDisplayable assignment, the Назад command and all the Form text and Spacer items. The final destroyApp after the loop also stays in place. The Russian text being appended must stay byte for byte, since only the receiver changes.

Because these are statics referenced from other classes, the rename has to land everywhere at once or the build breaks. settings uses the same form, midlet, currentDisplayable and lastCommand in its own polling loop. connection uses midlet.destroyApp and the FixedMath centring. Those files are moving to GameMidlet, MainCanvas, HttpRequest and StringUtil names in the same sweep. Other classes probably reference the old short fields as well, and I still need to search the whole project for fw, .F, .L, .CD, .LC and FloatMath so no stale reference survives. Lib_font32.init reportedly reads the canvas size from the current screen, so it needs a look too.

For checking, the first gate is that the project compiles with none of the old names left. After that, a run on the emulator should pin down the visible flow. The title prompt is still centred. The menu shows its five entries and reacts to Выбор. Помощь shows the help form and returns to the menu after one command. Настройки saves and returns. Выйти ends the MIDlet. One command press should still end exactly one wait in both help() and the menu loop.